Selecting an icon pack in the logo edit sheet copies it on a background coroutine through a dedicated object that is passed straight to `launch` as the coroutine body. That is awkward to read and maintain. The copy should be an ordinary suspending routine started from the sheet's lifecycle scope, with the same behaviour, and the pack-name label has to follow the view binding's current field name.

Right now, picking a pack builds a `CopyIconPackCoroutine` object from `localDir`, `frag`, `pack`, `zipFile`, `progressDialog` and `packName`. That object is passed as the block argument to `frag.lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, …)`, so it probably implements the suspend-lambda function type by hand. That is fragile and hides what the coroutine really does. I'll turn the copy into a plain suspending function, `copyIconPack`, that takes the same six values. I'll call it from a trailing lambda in the same `launch`. It keeps `Dispatchers.IO` and the sheet's lifecycle scope, so it is still cancelled when that lifecycle ends. I'm not adding a scope of its own. The old class has to go or be rewritten wherever it lives, and its body moves over unchanged.

The binding field for the label is now `c` instead of `iconPackName`. The reason for that name is unclear, but the label text should stay as it is. The `pack.name!!` access and the raw-name comparison against "Default" stay as they are. A test should confirm that a non-default pack still ends with the zip copied and the progress dialog handled, and that leaving the sheet cancels the copy.